When a sound is scheduled on the SoundPlayer and another sound is scheduled before the first one's delay runs out, the first playback task fires with the wrong sound's follow-up action. One example: the "next" step gets skipped, or a different sound's callback runs in its place. Another: the later sound's id gets wiped out from under it. Each delayed playback should carry out the action for the sound it was actually scheduled for. It should also not disturb a sound scheduled after it. This keeps the face-detection activity's animation and state callbacks in step with what was played.

Right now PlaybackTask only keeps a reference to its SoundPlayer. When run fires after the delay posted by scheduleSound, it reads owner.soundId to choose the branch. That branch is one of next (11), pass (3), fail (4), face found (10), or an action state found in owner.actionStates. owner.soundId is shared, mutable state. If scheduleSound runs again before the earlier task executes, the earlier task sees the newer id and dispatches the wrong callback. The next-round branch also unconditionally sets owner.soundId to -1. That can erase a sound that was scheduled afterward and reopen scheduleSound to further sounds.

The fix is to capture the id when the task is created. I'll add a final soundId field, set from paramSoundPlayer.soundId in the constructor, and have every branch test that captured value instead of owner.soundId. I'm assuming the task is constructed at the moment scheduleSound posts it. That still needs a quick check in SoundPlayer, because the capture is only correct if the owner's id is already updated at construction time. I don't want to replace the shared field entirely. scheduleSound and the "done" logic still rely on owner.soundId to gate new sounds, and the comment in the pass branch says it stays at 3 so later sounds are ignored.

The -1 reset in the 11 branch should only happen while owner.soundId is still 11. Otherwise a newer sound would be clobbered. That keeps the old behaviour for the simple case and leaves a later sound in place. The !owner.done guard should stay as it is, because done is a genuinely shared terminal state. A test should schedule sound 11 and then another sound before the delay passes. It should check that the next callback still fires for the first task and that owner.soundId keeps the second id. A single scheduled sound should behave exactly as before.